When a matter is handled, the "MatterFragment_Remove" event drops a row from the to-do list by its stored position. If the matter was handled from another list, the wrong row can vanish, or nothing happens. The list should always match the server's actual to-do items.

Right now, on "MatterFragment_Remove", the fragment checks that mList exists and that mPosition is within bounds. It then calls mList.remove(mPosition), checkMatter() and matterAdapter.updateData(mList). That only works if mPosition still points at the matter that was handled. If the matter was handled from a different list or screen, mPosition is stale or refers to another item. The bounds guard stops a crash but not the removal of the wrong row. Tightening the position logic can't fix this, because this fragment doesn't know which item was handled. So I'll keep only the null check on mList, for a list that hasn't loaded yet, and call mPresenter.toDoList() to fetch the rows again.

The todoCount and myTaskCount decrements and the broadcast to the main activity stay as they are. A test should handle a matter from another list and check that the right row disappears after the reload.